The pre-login direct debit activity builds its fragment transactions through unclear internals. It calls `e(containerId, fragment, tag, 2)` and sets the fields `h`, `g` and `i` on the back-stack record by hand. It also overrides `onContentHidden`/`onContentReady` instead of the `onHide`/`onShow` hooks that `BaseActivity` now declares. This code is hard to read, breaks easily, and no longer matches the base class. The activity should use the public `FragmentTransaction` API and the current lifecycle hook names, with no change in behaviour.

Today both the step 1 path and the AutoPay path open a transaction and call `e(...)` with mode 2, which probably means a replace. The AutoPay path then checks `backStackRecord.h`. If it is set, it writes `g = true` and `i = "AutoPayFragment"`, which looks like an add to the back stack done by hand. If it is not set, it throws an IllegalStateException. Fields named like this are opaque, and any other transaction logic is bypassed. I am switching to `replace(containerId, fragment, tag)`, `isAddToBackStackAllowed()` and `addToBackStack(tag)`, which state the same intent through the public API.

I am keeping the tags, the `setTransition(4097)` call and the throw-on-disallowed branch so that behaviour stays the same. I am not dropping the explicit check, because the existing error message and the control flow should survive. I am renaming the two empty `BaseActivity` overrides to `onHide`/`onShow`, since the `@Override` annotations would not compile against a base class that no longer declares the old names.

The sibling pre-login e-bill activity used the same pattern and already has the same edit. That means a repo-wide search for other `.e(…, 2)` calls and for `onContentHidden`/`onContentReady` overrides is still needed. A test should check two things. Step 1 replaces the container fragment with no back-stack entry. AutoPay, opened over an existing fragment, adds exactly one entry named "AutoPayFragment", so that pressing back returns to the previous step.